The generated XML element classes expose overloads of `parse` that take an `XmlParseOptions` argument, but the name of that parameter differs between them. In `SearchContact` it is `options$`. Other element classes use `options_` or `xiOptions`. Anything that sees parameter names, such as named-argument callers, IDE hints and reflection-based tooling, gets a different name depending on which element it touches. Every element class should call the options parameter of each `parse` overload `options`. Behaviour must not change otherwise.

`SearchContact` has one pair of static `parse` overloads for each input source: byte array, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`. In each pair, the single-argument version hands `XmlElementInternals.instance().cg_parse` a null-cast `XmlParseOptions`. The two-argument version passes through a parameter named `options$`. After that, both cast the result to `SearchContact`. The logic is fine. The one problem is the parameter name. It carries the trailing `$` that the class uses for every input parameter (`content$`, `file$`, `stream$`, `reader$`, `url$`, `path$`). That naming is unclear, and nobody would write it by hand as an argument name.

The inconsistency matters because the options parameter is the one callers are most likely to name explicitly. It is optional in spirit, and in Gosu-facing code a caller may want to write it as a named argument. With `options$` in one class, `options_` in `GetServerId` and `GetRunlevelResponse`, and `xiOptions` in `BatchProcessStatusByID`, no single name works across element types. Tooling also shows a different label for each.

I could normalise everything to one of the existing forms, say the underscore suffix. But a plain `options` reads naturally and carries no marker characters. Callers can also guess it without looking. So I rename only the options parameter, to `options`, in all seven two-argument overloads. The input-source parameters keep their current names (`content$`, `file$` and so on). Renaming those as well would widen the change with no request behind it, and it could clash with other conventions in the related classes. The parallel edits to `GetServerId`, `GetRunlevelResponse` and `BatchProcessStatusByID` follow the same rule: options becomes `options`, and inputs such as `file_`, `reader_` and `xmlByteArray` stay as they are.

Java compiles positional callers without regard to parameter names, so signatures, overload resolution and erasure stay the same. Binary compatibility holds. The single-argument overloads, `asTypeData`, and the `TYPE` lazy var with its `InitTypeLockingLazyVar` initialisation are untouched. One edge case is a name collision: `options` must not shadow a field or a local in these method bodies. The bodies are single return statements whose only field or variable references are `TYPE`, the input parameter and the options parameter itself, so no conflict arises. The null-options path is also unchanged, because the single-argument overloads still cast null explicitly.

Other generated element classes probably carry the same inconsistency. Each one needs a check, and the rename has to reach all of them, or the goal of a uniform name fails. If a template or generator produces these sources, it would also need updating so the names do not drift back. That still needs a look. Any caller that already passes the argument by its old name (for example `options$` or `xiOptions` in a named-argument call) would break and must be found and updated.

A useful test reflects over the two-argument `parse` overloads of a sample of element classes, including `SearchContact`. It asserts that the `XmlParseOptions` parameter is named `options`, which requires compiling with parameter names retained. It also parses the same document through each overload, with and without options. That pins down that the results are identical to before and are instances of the right element type.